PreviewNetworkActivity is hard to maintain. All of its reactions to view-model results (label add/remove, collect and uncollect, delete, rename, share, time statistics) and its category-menu callbacks are long inline lambdas in the activity. None of that logic can be reused or tested on its own. Other screens repeat the same observer pattern.

The activity should only wire up its observers and hand off to shared, reusable handling, as the other activities and fragments do. What users see must not change: loading dismissal, icon updates, list removal after delete, the rename header, the share dialog, and the error toasts.

Today `viewModelObserver()` registers each LiveData with `vmObserver(...)` and passes `onSuccess`/`onError` lambdas that hold the real behaviour. When a collect or uncollect succeeds, the handler flips `isCollected` on `mDatas[mPosition]`, and swaps the `iv_collection` icon only when `mPosition == preview_pager.currentItem`. Delete posts `FileDeleteBusBean`, removes the matching `fileId`s from `mDatas`, notifies the adapter and finishes if `currentItem >= adapter.count - 1`. Rename writes the new name into whichever page is current when the result arrives and refreshes `tv_header_des`. Add-share-url either fetches the private share space or calls `shareFile`. Almost every path calls `dismissLoading()`. The category menu passes three lambdas that act on `fileBeans[preview_pager.currentItem]` at call time.

I want to move that behaviour into standalone observer and callback objects. The shared observer helper now lives in the `mvvm` package, so its new home needs an explicit import. The activity then passes only the LiveData, the owner and the `LoadingStyle`. The helper probably picks the right concrete observer for each LiveData. That choice must reproduce every branch listed above, including the error paths: dismissing loading, and the "删除失败" toast on delete failure.

I could keep the lambdas and just tidy them, or push the logic into `BaseActivity`. Neither lets other screens share the handling. Named classes that take the activity as a parameter can be reused and tested on their own. The category menu gets the same treatment: an add-label callback, a delete-label callback and a rename callback, each built with `this` and `fileBeans`.

Those outside classes need to reach activity state. So `adapter` and `mFileOperateViewModel` go from private to internal. I still need to check whether `mDatas`, `mPosition`, `mLogStatisticsParentId`, `preview_pager`, `rename` and `preferenceService` are reachable from the new classes, and widen them where they are not. The callbacks must keep reading `preview_pager.currentItem` when they run, not when they are built, so the current-page semantics stay intact.

A few other things change alongside. `FileImageDatasBean.mDatas` apparently no longer has the mutable type, so I cast it to `MutableList<FileBean>?`. That is an unchecked cast. If a producer ever hands over a list that cannot be modified, `removeAll` in `subscribeDelete`/`subscribeRemove` and `removeAt` in the delete handler would fail at runtime, so the producers need a look. The `coroutineHandData` calls switch from named to positional arguments, which means the load block must stay first and the UI block second. The audio detail screen has the same cast, plus the `showLoading(loadingStyle = ...)` rename and `service` property access.

Tests should check the following:
- A successful collect or uncollect updates `isCollected` on `mDatas[mPosition]`, and the icon only for the current page.
- Delete posts the bus event, removes by `fileId` and finishes at the last page.
- Rename targets the current item and updates the header.
- Add-share-url branches on `getShareFilePrivateId == 0`.
- Label, collect, uncollect and delete failures dismiss loading.
- The three menu callbacks act on the page that is current when they fire.